The screen slots code still imports its load-state, shop-state, app colour and button-size types from the old `app.launcher` and `app.ui` packages, while the rest of the launcher has moved to `app.launcher4` and `app.ui2`. Point this file at the current types so the daily-reward slot reads the shop load state the launcher now produces and the project builds consistently.

`ScreenSlots` mixes packages. Most launcher types already come from `app.launcher4`, such as `MainViewModel`, `QuestRepository` and `TransferManager`. But `LoadState` and `ShopState` are still imported from `app.launcher`, and `AppColors` and `ButtonSize` from `app.ui`. In the daily slot, the composable casts `first` to `LoadState` and reads `.data` as `DailyStatus`. If the view model now emits `app.launcher4.ShopLoadState`, that cast would probably throw at runtime, or at least no longer match the producing type.

The fix is to switch the imports to `app.launcher4.ShopLoadState`, `app.launcher4.ShopState`, `app.ui2.AppColors` and `app.ui2.ButtonSize`, and retype the cast to `ShopLoadState`. I keep `ScheduleTask`, `ChoiceAction` and `ComposeDisplayLambdaCallback` on their old packages for now, since I can't confirm they have moved. I still need to check that `ShopLoadState` exposes a `data` field with the same meaning, and that the `app.ui2` colour and size types have the members this file uses. A test should render the daily slot with a `ShopLoadState` that carries a `DailyStatus` and confirm it displays without a cast failure.